Recalling a message currently goes through the chat and group message stores with bare numbers: 241 for the recall message type and small integers (0, 1, 2, 3) for the message status. Nobody reading the recall processor can tell what 241 or 2 means without opening the database code, and a mistyped number would go unnoticed. The recall path, and the other places that write message type and status, should say what they mean by name, while storing exactly the same values as today.

After a recall request succeeds, TiProcessRecallChatMessages looks at the Type header of the original request. A value of 0 means a one-to-one message, so it calls TiChatMessageDb.updateRecallMessage. Any other value means a group message, so it calls TiGroupMessageDb.updateRecallMessage. Both calls pass the literal 241 as the new message type and the literal 2 as the status, along with the target id, the key, the new message and the time. The 2 marks the recall notice as a message I sent successfully. The same numbers appear in TiMessengerEvent, which passes 0 for received recalls, and in the group send path, which passes 3 for failure.

I want to replace those literals with the named values the model already offers. That means TiChatMessageType.RECALL for 241, and TiChatMessage.SENDOK, RECEVIED, SENDING and SENDFAILED for the status codes. This only works if each constant holds exactly the number it replaces, so I still need to check their declarations: RECALL must be 241 and SENDOK must be 2. If either differs, the change would quietly rewrite stored rows. The alternative is to add local constants in each processor, but that would repeat the numbers and could drift from what the database layer expects. I keep the odd spelling RECEVIED because that is the name the model uses.

Other call sites with the same habit should move in the same pass: TiMessengerEvent, TiBroadcastProcessGroupMessage, and the insertMessage and insertSend helpers in TiGroupMessageDb. The failure branch with -3 in this processor is a separate matter and I leave it alone. Behaviour should not change at all. A test should recall one chat message and one group message, then check that the stored type is 241 and the status is 2, the same as before.